The rating-order presenter no longer compiles. Its analytics event import still points at the old `analytics` package. Its anonymous callbacks are written as interface implementations, but the shared `Callback` is now a class that must be subclassed. Both need to be fixed so the rating screen builds and works again.

RatingOrderRedesignPresenter imports AnalyticsEvent from the old `analytics` package, while ScreenMappingReporter already comes from `analytics2`. The event type now lives in `analytics2`, so I switch the import to match. The other problem is `callback.Callback`, which is now an abstract class extending DisposableSingleObserver. The presenter's anonymous objects in loadOrder and submitRating still write `object : Callback<Order>` with no parentheses, which only compiles against an interface. They need the constructor call, `Callback<Order>()`.

I keep the onSuccess and onError bodies as they are. Subclassing the class also makes each callback a Disposable. Whether the use cases dispose them on detach probably deserves a look, but it isn't part of this fix. Other presenters such as OrderPresenter and CourierPositionPresenter get the same treatment. A test should confirm that loadOrder hides the shimmer and that submitRating calls successOrderScore with the right orderId.